The points-area tests (mall, orders, address book, points tasks and others) each wait for asynchronous results through a polling helper that lives in the test-local `Shop` class. That helper is specific to this one package, while the shared `Wait` test utility already provides `idle` and `lastToast`. Having a second, package-private way to wait in real time splits the waiting logic across two places, and it invites the two to drift apart. The points tests should wait for asynchronous UI and server results through the shared test utility, so that every test suite uses one consistent mechanism.

Right now MallTest statically imports `waitFor` from `Shop` and calls it with a boolean lambda wherever it needs the UI or the fake server to settle. It waits for the advertisement pager to become visible, for the search to filter the two pages to counts of 0 and 1, for the commodity screen's colour count text, for the deduction text on OrderActivity, and for the no-address view. The same file already imports `idle` and `lastToast` from `com.normevex.sleepbutler.Wait`. So two helper classes are doing closely related jobs.

The call sites hand over simple conditions, lambdas and method references such as `edit::isFinishing`. That means the shared helper only needs to take the same kind of functional argument and poll it against real time. Retrofit and Rx work finishes on background threads, and a Robolectric looper idle alone does not capture that. I'll name it `waitInRealTime` so the name says that it spins on wall-clock time, as distinct from `idle`. I still need to check what `Shop.waitFor` does between polls and on timeout, for example whether it idles the main looper and how it fails. The shared version has to keep that behaviour. If it does not, conditions that depend on posted UI updates will never become true.

One alternative is to leave `Shop.waitFor` in place and just re-export it. That keeps the duplication and leaves `Wait` incomplete. Another is to change the callers to use `idle()` plus a fixed sleep, but that is both slower and flakier. Moving the function into `Wait` and switching the imports is the smallest change that gives one source of truth. The call sites stay identical apart from the name, so the conditions themselves keep their meaning.

Edge cases are the same as before. Some conditions touch views that may not yet exist, like `list.getChildAt(0)` in AddressBookTest, or `list.getAdapter()` being null in OrdersTest. Callers already guard those within the lambda, or rely on the helper tolerating exceptions. I need to confirm which of the two the old helper did and carry that over. Otherwise a transient NullPointerException would fail a test that previously passed. The timeout should also stay generous enough for the in-process TestServer.

The other changes follow from this. Every test in the package that imports `Shop.waitFor` has to switch to `Wait.waitInRealTime`: OrdersTest, AddressBookTest, PointsTaskTest, MallTest and any others. Then `waitFor` should be dropped from `Shop` so nobody reaches for it again. The remaining `Shop` helpers (`next`, `page`, `pick`, `row`, `text`, `order`) stay where they are.

There is no production behaviour to pin down here. The existing assertions in these tests are the check. Running the points suites should show that each waited-for condition still becomes true and that the asserts after it still hold. For example, the 2000-point / "20.00" deduction text in MallTest, and the 700-point cap for two items at 3.5 yuan. If a wait now times out where it didn't before, that points to a behavioural difference between the old and new helper that needs fixing.